When the app starts pushing a file to the device after a successful file request, the file summary is labelled as a "device got file" command, not an app push. Outgoing file syncs should be tagged with the push command so the flow and the device see the correct operation.

In A5FilePlugin, when the sync setting's file data is an ATFileDetails whose state is ATFileRespState.Success, the plugin moves currentState to Syncing and builds an ATFileSummary from the request's file path. It then wraps the summary's path and data in an A5OtaFile and checks for a zero size. The summary is built with ATFileCmd.DevGotFile. That is wrong for this path: the app is about to send the file, so the command should be ATFileCmd.AppPushFile. The summary's command probably drives how later packets or callbacks read the transfer, so the wrong tag can misroute or mislabel the sync.

The fix is only to pass AppPushFile in that constructor call. The file path, the A5OtaFile creation and the empty-file failure log ("#FileSyncFailed.No Data=") stay as they are. I should check other places that read the summary's command to be sure they expect AppPushFile here. A test should set up a successful ATFileDetails, start the sync, and assert that the summary carries AppPushFile with the request's path.